The coroutine blocks in the catalog UI, including the one that clears preferences, deletes the user on the server, trims the disk cache, or cancels a request delegate, sit on a base class and callback interface with unclear names (i6.h, o6.p_2) and methods called c, h and i. This makes them hard to read, hard to match to the standard Kotlin coroutine contract, and easy to wire wrong. They should follow the standard suspend-lambda shape with the usual entry-point names, and all three kinds should behave exactly as they do now.

Right now ClearPrefsBlock extends i6.h and implements o6.p_2, and its constructor passes only the continuation to super. The two-argument entry point is c(obj, obj2): it builds a fresh block through h and runs that block's body through i with c6.i.a. Kinds 0 and 1 return whatever the body returns. The default kind runs the body and then returns Unit no matter what it produced. h takes the continuation first and the value second, and switches on kind to build a new block. For kind 0 that new block wraps a LocalPrefs target.

The trouble is that none of these names says what role the method plays. A reader has to work out that c is the invoke of a two-argument function, h is the create step, and i is the resumable body. The h signature also puts the continuation before the value, which is the reverse of the standard order. That makes it easy to pass the arguments the wrong way round. Since the class is in practice a suspend lambda of arity two, I want it to extend SuspendLambda and implement Function2<Object, Object, Object> directly. Then invoke, create and invokeSuspend carry their usual meaning and the compiler checks the overrides against the real contract.

I could keep the old base class and just add comments or rename the methods locally. That would still leave a parallel contract that the coroutine machinery does not recognise. Moving onto the real base type is cleaner. It also needs super(2, continuation), because SuspendLambda takes the arity. The sibling blocks in this package, such as SaveConsentBlock, SaveFotosConsentBlock, UploadCoroutine and PhotoFetchCoroutine, are being moved the same way. Keeping the pattern uniform across them matters more than the details of any one class.

The edge case I have to watch is the argument swap in create. Every internal call now passes the scope first and the continuation second. Any other caller that still uses the old h order probably needs a look so the casts don't land on the wrong argument. Behaviour has to stay the same. The default kind still discards the body's result and returns c6.i.a. Kinds 0 and 1 still pass the body's result through. The bodies themselves are untouched and still start with o7.l_2.c0. I also move the CancellationException import up with the other java imports, which changes nothing.

A test should check, for each kind, that invoke builds a new instance carrying the same kind and target, not the receiver, and that it runs that instance's body once. For the default kind it should also check that the return value is Unit even when the body returns something else. It should check that create sets the new instance's completion to the continuation it was given. Finally, since arity now matters to the runtime, a basic launch through the standard coroutine builders would show the class is accepted as a two-argument suspend function.